When fetching an attachment from the AR server fails during the advanced zip-attachments plugin call, the failure should reach the plugin server as an error. It should not be reported as though the entry simply had no files (status 1), because callers then can't tell a broken fetch from a genuinely empty result. A test should pin this behaviour down so a later change cannot quietly turn it back into a "no files" outcome.

The test class fakes an ARServerUser whose getEntryBlob returns stored bytes from the blobs map, keyed by entry ID and field ID. Today that fake can never fail, so the suite only covers the happy path and the empty result where status 1 means nothing was zipped. The gap is the case where the server call itself throws. I want the fake to be able to throw an ARException and the test to expect that exception to come out of the plugin call. For that, getEntryBlob in the fake needs a throws ARException clause, which the real interface probably allows. Tests that leave the new fetchFailure field null keep the same stubbed behaviour.

I'm using a nullable field instead of a separate failing server subclass. It keeps the shared call helper and the entry fixtures unchanged, and a single test turns the failure on by setting fetchFailure. The test registers one matching entry with a real file in FILE_A so that the plugin actually reaches the fetch. It then expects ARException via the @Test annotation. Whether AdvancedZipAttachments already lets the exception through or catches it and returns status 1 still needs a look. If it swallows the exception, that handling has to change so the exception propagates.